The test setup is repeated across the app's screen tests. Home-screen tests each re-create the server, data manager and activity by hand, and they carry their own copies of touch helpers. Each test should open screens and simulate touches the same way. Local names should read clearly, so new tests such as the news list one are easy to write.

HomeActivityTest and NewsFragmentTest each start the test server, null out the static DataManager and DataBaseManager instances, re-create DataManager against the application, and then build HomeActivity. NewsFragmentTest also keeps a private touch helper that aims at the centre of a target view. I'm about to write a news list test that needs the same home setup plus a pull-to-refresh gesture. Copying all of that a third time would be wrong. Instead I'll move it into a small shared Screens class with home(), touch(view, action, x, y), and a pull() that moves in four steps. Because touch takes coordinates rather than a view, the drag in NewsFragmentTest now works out x, y and dx itself, 5px inside the source view.

In JrhbPlatformTest the variable named app actually holds an Activity built by Robolectric, not the Application. I'll rename it to activity so it isn't mistaken for the app context. The test should behave the same: first it asks for login with type 1, then it returns the saved user without starting an activity.